When you open a single vehicle's service center status update from the navigator, you still land on the old status update screen. The newer service progress update screen is the one we want used there. It lists the bird summary and the offered statuses, and it reports progress statuses such as "Checked in". That way the single-vehicle flow matches the new service progress experience.

Right now, goToServiceCenterUpdate in NavigatorImpl calls openForBird with ServiceCenterStatusUpdateActivity from the status package. The new screen is ServiceProgressUpdateActivity under status.single.update. It comes with a converter that builds a bird summary section and one radio row per status, with the current status pre-checked. The navigator is the single entry point for this flow, so I swap the class there and replace the import. I keep the method signature and the openForBird helper, which means the bird extra is passed the same way. I'm assuming the new activity reads the bird from the same extra, but I still need to check that.

Other callers that reference the old activity directly probably need a look, and so does the manifest registration. The jobs test should pin down the whole path: scanner, then the update screen opening as ServiceProgressUpdateActivity. From there it picks "Checked in", submits, and checks that the saved status is "checked_in" and that the event carries the warehouse id.